The action row's per-item style no longer matches the item view it configures. The row still reads an attribute set and style shape built around focused and pressed icon sizes, a "small" variant, text margins and "enabled" flags. The item view now describes its look as image sizes, progress sizes, title, subtitle and plain text styles (size, uppercase, colour, typeface) and a placeholder colour. Themes and layouts should be able to style items in those terms, the row should pass that style to the provider, and the overflow popup check should keep working.

Right now the row opens a second TypedArray against R.styleable.ActionView and builds an ActionItemView.ActionViewStyle. Some of that mapping is misleading. The secondary TextStyle gets its size from textMargin. The small style gets smallTextMargin. The three text "enabled" booleans feed an enabled slot. The icon tint fills a ColorStyle. The existing comments admit that the size passed is "textMargin, not a text size". The item view now exposes a Styleable with imageStyle, progressStyle, titleTextStyle, subtitleTextStyle, textTextStyle and placeholderStyle, so the old constructor and types no longer fit.

I will read the attributes from R.styleable.ActionItemView, the item view's own declared set, instead of keeping the ActionView set and translating it. Then a theme or layout styles items with the same vocabulary the item view uses, and the row only gathers values and hands them on. The slots change meaning to match. The image triple becomes icon width and height, a small size and a large size. The progress triple becomes icon, small and large sizes. The three text sizes become titleTextSize, subtitleTextSize and textSize. The booleans become the titleUppercase, subtitleUppercase and textUppercase flags. The integers become titleTypeface, subtitleTypeface and textTypeface. The tint becomes placeholderColor, with action_placeholder_background as its fallback colour. I'll keep the existing local variable names so the change stays small, but the comments above each block should describe the new meaning.

Some behaviour should stay the same. The title typeface still defaults to 1 and the others to 0. The uppercase flags default to false. Title and plain text colour both still read the textColor attribute and fall back to the theme-resolved colour, so one value set in XML still applies to both. The subtitle colour now reads subtitleTextColor, still with its own resolved fallback. The square sizes keep reading one attribute for both width and height. The TypedArray is still recycled in the finally block.

Other places must change as well. The ActionItemView declare-styleable has to list every attribute read here, and the new dimen and colour resources must exist, or the build fails. Any layout or theme that sets the renamed attributes, such as focused or pressed sizes, textMargin or iconTint, has to move to the new names. Otherwise those values silently fall back to defaults, which needs a look across the project. The provider now takes the style as a property, so the setter assignment replaces the setStyleable call. The overflow check now calls popup.isShowing() as a function, probably because the popup type declares it that way now. I should confirm that.

There are two ways I could go wrong. Swapping a size between the small and large slots would still compile, because every slot is a SizeF. Passing a flag to the wrong text style would also compile. So I will double-check each attribute against its resource and slot.

A test should inflate the row with each new attribute set to a distinct value. It should assert that every Styleable field carries the value meant for it: image, progress, the three text sizes, the uppercase flags, the typefaces and the placeholder colour. With no attributes, it should check that the resource defaults and the 1/0/0 typeface defaults apply. It should also confirm that setting textColor alone changes both the title and plain text colours, and that a non-showing overflow popup is still discarded.